The payments screen has fallen behind the rest of the driver app. It still calls the old names for the API client, the JSON body helper, the response checker and its price format, and the base activity's toolbar, listener and callback hooks. Those no longer match, so the screen cannot sit alongside the newer card and wallet-history screens. It should work like its siblings. Separately, choosing a default card should show the server's error when the server says no. Today that error toast sits on the wrong branch, so a declined request shows nothing.

This activity does several jobs: it loads the cards and the wallet, adds money to the wallet, deletes cards, confirms a Stripe payment intent and sets the default card. Every request goes through ApiClient.getClient() with makeJSONRequestBody. Every response is screened by parseContent.isSuccessful, and amounts are formatted with parseContent.decimalFormat. The newer screens build requests with ApiClient.getRetrofit() and toJsonBody, screen responses with responseHandler.checkResponse, and set their titles with setTitleOnToolBar. This screen is the odd one out, so the fix is to move it onto those names. The request shapes and the "type", "user_id" and "token" fields stay the same.

The base activity's callbacks have changed as well. This class still overrides goBack, setLoading, refreshPage, setOfflineState and onSessionExpired, and registers itself with setStatusListener. Those overrides have to become goWithBackArrow, onNetworkStatusChanged, onGpsStatusChanged, onAdminApproved and onAdminDeclined, and registration in onResume becomes setAdminApprovedListener next to setConnectivityListener. Each new override does the small expected thing. Back calls onBackPressed. Connectivity opens or closes the internet dialog and GPS opens or closes the GPS dialog. The two admin callbacks hand off to goWithAdminApproved and goWithAdminDecline. I expect the base class declares these as abstract or listener methods, but I still need to confirm that the helper names exist there. The set-default request also changes from setDefaultCard to selectCard on ApiService. I need to check that the endpoint and body stay the same, since only the method name should differ.

There is one real behaviour bug, in the set-default callback. The else branch that shows the error toast hangs off the outer check, so it runs when the response is rejected. There it reads response.body().getErrorCode(), and on a rejected response the body is probably null. Meanwhile a response that comes back fine but has isSuccess false gets no message at all. I will move the else under the isSuccess check, so the toast fires on a business failure and the rejected case is left to the response handler. hideProgressDialog still runs after the outer if in the set-default onResponse, so the dialog closes either way.

The comments about the progress dialog need updating to match checkResponse. From how the newer screens behave, I take it that checkResponse closes the dialog itself when it rejects a response. So the note in the wallet callback should say that only a network failure leaves the dialog open. The note in the card-loading callback should say the rejected case is handled by the checker. I will not change the onFailure paths here. They still leave the dialog up, as before, and I am keeping this change to the migration and the misplaced toast.

The other option would be to keep the old method names around as aliases in the base and helper classes so this screen compiles unchanged. I am not doing that, because it would keep two vocabularies in the app and hide the misplaced toast. The sibling screens have already settled the new names, so this one should follow them.

For tests, the payments test suite in the project should cover a few things. Opening Payments from the drawer should list the cards and show the wallet amount formatted with priceFormat plus the currency code. Choosing a card should move the tick to it, and with finishAfterSelect set it should leave the screen. When the server declines the default-card request, the error toast should appear and the previous tick should stay. Deleting the default card should also keep working, since that path now runs through the new checker.